The end-to-end UI tests trigger buttons with performClick(), which fires the click listener even when a view is hidden, disabled or not tappable. So tests can pass on screens a user couldn't actually use. Taps in these tests should behave like real user taps.

Right now every scenario test, including the rate-app flow that taps "Yes!" and then "Sure" on the prompt, calls performClick() straight on the view. That runs the OnClickListener regardless of whether the view is shown, enabled or clickable. A regression that hides or disables a button would go unnoticed as long as the listener still exists. Some tests already wait on isShown() before clicking, but that guard is ad hoc and missing in most places.

I'd rather put one shared tap helper on AppRunner than repeat visibility and enabled checks in each test. It can check that the view is shown and enabled, fail clearly when it isn't, and then deliver the tap through the normal touch path rather than calling the listener directly. Then every call site across the suite, from dialog buttons to list rows, the to-do checkBox, menu-followed screens and referral-code dialogs, switches over in one sweep. The helper should also fail with a clear message on a null view, since several call sites pass the result of findViewById directly. A test of the helper should confirm that tapping a hidden or disabled view fails, and that tapping a visible one still starts the expected intent.